QUpMap, the view that hosts either the China map or the Google map, no longer fits the map code around it. The shared map abstraction and the China map fragment it depends on now go by different names, so the class stops building. It also hands an id resource to the layout inflater where a layout resource belongs, so building its view can fail when it runs. The goal is a QUpMap that builds against the current map types and inflates its own layout correctly. It should still pick the China map only when China maps are enabled and the location is in China, and use the Google map otherwise.

Today QUpMap imports ChinaMapFragment and MapInterface. It keeps the attached map in a field of type MapInterface and takes a MapInterface in attachMapFragment. In initialize it chooses a ChinaMapFragment when isEnabled and inChina are both true, and a GoogleMapFragment otherwise. Those two map types now exist as MapController and MapFragment, so the imports, the field type, the parameter type and the constructor call in initialize all have to point at the new names. Separately, inflateView calls inflate with R.id.qup_map_view. Both that and R.layout.qup_map_view are plain ints, so nothing catches the mistake at compile time, but the inflater needs a layout resource. I'll switch it to R.layout.qup_map_view, and I still need to confirm that a layout by that name exists.

I'll point the references straight at the new types rather than keep some alias or adapter for the old names. An extra layer would only hide the rename. I'm leaving the field and parameter named mapInterface so the change stays small, even though the name is now slightly stale. The class comment and the comment beside the commit should name MapController, so they keep matching the code.

The risky part is the cast to Fragment inside attachMapFragment, which the commit relies on. It only works if both MapFragment and GoogleMapFragment are support Fragments that implement MapController, and I need to check that in their own files. If either one isn't, the failure is swallowed: the throwable is ignored and attachPending is left as it was. Tests should check three things. With China maps enabled and a location inside China, initialize attaches a MapFragment. In every other case it attaches a GoogleMapFragment. Inflating the view no longer fails. The forwarding methods should also still do nothing, or return null, before initialize has attached a fragment.